When a fighter is driven into either side wall of the arena, the doubled wall-impact damage for the heavier knockback state (action state 46) never applies. Every wall hit deals only the normal amount, so the stronger attack loses its extra punishment. I also want the small overlay graphic drawn near a fighter in the battle HUD placed by its centre at the same spot, rather than by its top-left corner.

In the wall-collision branch of BattleCanvas, when posX[activeSlot] - offsetX drops below 5 (facing 1) or rises above 171 (otherwise), the code clamps the position. It then sets actionState[activeSlot] to 42 and slotTimer[activeSlot] to 30, and only after that checks whether actionState[activeSlot] == 46 to choose between costs[4] * 2 and costs[4]. The state was just overwritten with 42, so that check can never be true and damageEntity always gets the single amount. The fix is to decide the damage first and then switch to state 42 with the timer of 30. Both the left and right branches have the same ordering mistake, so both need it. I could save the old state in a local before overwriting it, but simply moving the two assignments below the damage call is the smaller change. damageEntity might itself read or change actionState, which needs a look. A test should push an entity in state 46 into each wall and expect costs[4] * 2, and push one in another knockback state and expect costs[4]. After the hit the state should be 42 and the timer 30 either way.

For the overlay, images[9] is currently drawn with g.drawImage at (i2-25, i4-34) using anchor 0. I'll use the file's drawImageCentered helper at the same coordinate, written as i4-16-18 to match the neighbouring offsets. I should confirm that helper's signature and that it centres the image as I expect.